The session data handed to the ad activity uses misleading names. The event sink is called "config", the creative folder is called "AdRequest", and the video and picture paths travel as "place" and "format". Anyone reading or changing the show path gets misled. The session types should say plainly what they carry.

Today SessionParams copies SessionState into fields called config, request, place and sessionFormat. The callers of startSession actually pass the ad's video and picture strings into the adPlace and adFormat slots. The "request" is only a wrapper around the downloaded creative directory. So the names describe something different from the data, and BaseAdActivity ends up calling params.config.onDestroyed() on what is really the web event sink. The fix is a rename that keeps behaviour the same: the field names follow what each value is, and the class the directory is wrapped in takes a name that says it holds creative files. I prefer this to adding comments, because the wrong names leak into every reader.

The rename has to go through together everywhere: SessionState and its constructor, SessionGate.startSession, the AdRequest class, both Kotlin callers (OfflineAdImpl and SayPromoAdWrapper), and the activity's onDestroy. Any other reader of the old field names probably needs a look too. Argument order must stay as it is: sink, creative, video, picture. A test should check that params carry exactly what startSession was given. It should also check that the activity's destroy still reaches the sink.